When the cards screen asks for the keyboard, it toggles instead of showing it. If the keyboard is already up, a second "show" request hides it. The hide path also uses a token that may not belong to the activity's window. Asking to show twice should leave the keyboard visible, and hiding should work even when no view has focus.

Today SoftInputObserver calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY when the value means "show". Toggling flips the current state, so a repeated show event can close a keyboard that is already open. For show I'll call showSoftInput with SHOW_FORCED instead. It needs a view, so I pass activity.currentFocus and fall back to activity.window.decorView when nothing has focus.

The hide branch already uses the focused view's windowToken when there is one. Otherwise it builds a fresh View(activity), and that view is never attached, so its windowToken is probably null and the hide does nothing. The decor view is attached to the activity's window, so its token is the right one. I'll use it and update the comment to match. The existing guards on isFinishing and isDestroyed stay as they are.

The test should call onChanged(true) twice and assert the keyboard is still visible after the second call. It should then check that onChanged(false) hides it.